The frame-playing activity is full of noise that makes it harder to read and review. List items are cast to PhotoFrame even though the lists already hold that type. Several methods copy a field into a throwaway local such as arrayList or adView2 just to null-check and use it once. This clutter hides what each method does, especially in the listener fan-out methods and the dialog banner placement. I want these methods to read directly in terms of the fields they use, with exactly the same runtime behaviour. Similar tidying is happening in neighbouring screens.

The activity has two kinds of clutter. In setFrameImage and in the onCreate path that shows the first frame, the element from filteredFrames or frames is cast to PhotoFrame before drawableId is read. In onUpdate, releaseCurrent, onSelectionChanged and clearSelection, the callbacks field is first copied into a raw ArrayList local called arrayList. That local is null-checked, iterated, and each element is cast to TouchListener. The dialog banner code does the same with adView, copying it into adView2 before checking its parent and moving it into the dialog's RelativeLayout.

None of this adds anything. For the PhotoFrame casts, I drop the cast and read drawableId straight off the get call. That only compiles if filteredFrames and frames are declared with a PhotoFrame element type, so I still need to check both declarations. The same applies to any assignment that feeds these lists, in case one still goes through a raw type. If the compiler accepts it, the cast was dead weight. If it does not, the real fix is to type the field, not to keep the cast.

For the callback fan-outs, I check this.callbacks for null and iterate it directly. I keep the Iterator loop and the TouchListener cast on each element for now. Making callbacks a typed list and switching to a for-each loop would be a larger change, and I want this one to be obviously behaviour-preserving. A local copy would only matter if the field could change between the null check and the iterator call. The comments say the list is created in onCreate and that the null checks only cover calls arriving before that. All of these are lifecycle or UI callbacks that probably run on the main thread, so reading the field twice gives the same value. The null guard must stay, because listener calls before onCreate finishes still have to be no-ops.

The banner placement gets the same treatment: adView is read directly wherever adView2 was used. The logic does not change. If adView is null, the container is hidden with GONE. If it has no parent, the container is shown, cleared and the view added. If it sits in another parent, that parent is emptied first, then the view is moved in. If it is already in this container, nothing happens. Each branch still reads the same field, and nothing inside the branches reassigns adView, so it behaves as before. The surrounding try block stays as it is.

The sibling classes get the same tidying. That includes SlideShowActivity's images list, SplashActivity's handler, the field-copying locals in SubFunctionController.removeSubFunction, and the renamed mode variable in MultiSelectorPhotoActivity. StickerImageLoadListener changes the most: its holder becomes a typed SubFunctionController, so the casts in both callbacks go away. Any code that constructs it must already pass a SubFunctionController, which I should confirm at the call sites. In this file nothing else has to change beyond the edits described.

Since behaviour must not move, tests should pin down the existing contract. The four fan-out methods must do nothing when callbacks is still null, and must notify every registered TouchListener in order once it exists. releaseCurrent should still clear currentOverlay, and clearSelection should still drop it without recycling. setFrameImage should show the drawable of filteredFrames at the given position, while the onCreate path uses frames at framePosition. For the dialog banner, a test should cover four cases: a null adView leaves the container GONE, a detached adView is added, an adView in another parent is moved, and one already in this container stays put.